The app has no shared place to keep the pay-page settings the backend sends. These are the page style (monthly-plan or standard), whether and when to show a retention popup, whether a pay page was opened from a video call, and the device OAID and contact-way tag the pay page needs. Add that place so the pay flow and its retention dialog can read them.

Constant already holds app-wide values the backend hands down, such as stayAlertTime and the unInterceptFids list of channels where paid features are not intercepted. The new pay flow needs a few more values of this kind. The pay page needs its style (1 for the monthly-plan pages, anything else for the standard ones). The retention popup needs payInterceptType, where 0 means never, 1 means on leaving the page and 2 means after a payment that did not go through, plus a separate payInterceptEnable switch. I also need a flag for whether the page was opened from a video call, and the OAID and contact-way tag to pass on to the page. Keeping them as static fields next to the existing ones matches how the app already shares backend config, and it needs no new holder object.

I start the ints at 0 and the flag at false, which both mean "off". The strings start as "" so anyone building the pay page address never appends null. Something still has to fill these fields from the backend response and set isFromVideoLine when a pay page opened from a video call closes, and those spots probably need a look. A test of the intercept dialog should set payInterceptType to 1 and to 2 and reset it to 0 afterwards, so the static value cannot carry over into other tests.